When I open the Ask (提问) tab right after the Me (我) tab, the top bar still shows the Me tab's buttons next to the "提问" title. The Ask tab's bar should show only its own title, with no leftover buttons from the previous tab, whatever tab came before it.

Today the handler for QuestionShowTitle only sets the title text through MainActivity's getTitleTextView(). Nothing resets the rest of the action bar, so buttons the previous tab turned on stay visible. The Me tab shows bar_right, so going from Me to Ask carries that button over. I'll look up the ActionBarControlFragment by R.id.base_action_bar_fragment and call its showAsk(), which probably puts the bar into a title-only state. Then I'll set the title through the fragment's own getTitleTextView(). This keeps the bar state in the fragment that owns it. The other way, hiding each leftover button by hand from the activity, would break whenever a new button is added.

The tab test should visit Me first, then Ask. For each tab it should assert the title, that bar_right shows only on the Me tab, and that bar_left is never shown. I still need to check that showAsk exists and really hides both buttons.